The parcel helper methods `ni.e` and `ni.a` have single-letter names, so the calls in this binder proxy's cache-lookup methods hide what they do. Give them names that say they write and read a parcelable, and keep marshalling behavior unchanged.

Each of G2, H2 and I2 takes a `jl` cache key and gets a data parcel from `obtainData()`. It calls `ni.e` to marshal the key, then sends it with `transact` using codes 3, 1 and 2. H2 and I2 then call `ni.a` with `gl.CREATOR` to unmarshal a `gl` entry. The helpers' bodies show what those names hide: `e` writes a presence int of 1 and then calls `writeToParcel`, and `a` reads an int and returns null when it is 0. Anyone reading the proxy has to jump into `ni` to learn this.

Renaming to `write` and `read` fixes that without touching behavior. Wrapping the calls in new local helpers would only add indirection. Other callers of `e` and `a` elsewhere probably also need updating, and I still need to look for them. The null path in `read` stays as it is, so H2 and I2 can still return null. A round-trip test should check that a written key and a read entry survive, including the zero-flag null case.